The multi-alarm settings screen (MutliAlarmSettingActivity) and several other screens still call ApiClient through its older accessor names: the one for the login token and the one for the Retrofit service. ApiClient's accessors now go by different names, so these callers have to follow or the project will not build. The result should work exactly as before. Every push toggle still checks for a logged-in token before sending its update, and alarm types and push info still load the same way. No screen should be left calling the old names.

Right now each toggle handler in this activity, from toggleAlarmNotify through toggleDisturb, calls showLoading and then checks that ApiClient.getToken() is not empty. It reads the switch's new checked state into a one-element array, writes the matching field on pushInfo and sends ApiClient.getApi().appPushUpdate(pushInfo). The fields are not all encoded the same way. alarmNotify, orderNotify and voiceNotify are sent as 1 or 0. isOpen is a boolean. disturb is the inverse of the ring switch. loadPushInfo has the same token guard before it calls getPushInfo with the push registration id. loadAlarmTypes calls getUserAlarmSettings2 with no token check at all.

The reason for touching this file is the ApiClient accessors, not anything about alarms. The token accessor is now getUserToken, the service accessor is getApiService, and the login-user accessor is getUser. This activity still uses getToken and getApi, so it will not compile until every call site uses the new names. The same thing applies in AlarmSettingActivity, CarMsgSettingActivity and ListFragment. ListFragment also replaces getLoginUser with getUser, both in the account-id fallback of searchKeyword and in the tree matching. Other files probably need the same rename, so I will search the whole project for the old names rather than trust a partial list.

One option is to keep the old names in ApiClient as thin delegates, so callers could move over later. I'd rather not do that. It leaves two names for the same token and the same service, and new code would keep using whichever name it finds first. A straight rename at each call site is mechanical and easy to review. It also lets the compiler confirm that nothing was missed.

The main risk is meaning, not syntax. I still need to confirm that getUserToken returns the same value getToken did, including an empty or null result when logged out. Every guard here is TextUtils.isEmpty on that value, and if it changed, requests would start going out, or stop, without the rename looking wrong. I also need to check that getApiService returns the same service interface, with appPushUpdate, getPushInfo and getUserAlarmSettings2 under unchanged signatures. In ListFragment, loadTree calls a bare getApi() that is probably a helper from its base class rather than ApiClient. That call only changes its argument to ApiClient.getUserToken(), so I must not rename the helper by mistake.

Everything else in this activity should stay as it is. That includes the order of showLoading and the guard, the array holding the switch state for the callbacks, the different field encodings, and the fact that loadAlarmTypes has no token check. I will limit the edit to the receiver names, so the callbacks and the switch handling stay untouched.

For checks, the first requirement is that the build succeeds and a project-wide search finds no remaining getToken, getLoginUser or ApiClient.getApi calls. Beyond that, a test should cover the guard with a mocked ApiClient. With an empty user token, no appPushUpdate or getPushInfo call should be made. With a token present, each toggle should send a PushInfo with the expected encoding: 1 or 0 for alarmNotify, orderNotify and voiceNotify, a plain boolean for isOpen, and disturb as the inverse of the ring switch. loadAlarmTypes should request getUserAlarmSettings2 whether or not a token is present, as it does today.